The upgrade check on the splash screen is hard to follow because its names say the wrong thing. The package name read from the server's "package" field is called an "installed" package, but it is really the package of the app users are told to move to. The helper run before the upgrade dialog opens also seems named for something other than what it hides. Readers get the wrong idea of when the dialog appears and what it downloads. The names should match their meaning, and behaviour must stay exactly the same.

Two response handlers in the splash activity, one reading from dataObj and one from obj, pull the "package" string and the "isCheck" int from the server reply. When that package differs from getPackageName() and isCheck is 1, they read "appName", call showUpgradeDialog and return early. The local is named installedPkg, and the dialog's parameter is named installedApp. Both names suggest the package already on the device, when it is the replacement app's package that the server names and that DownloadAppClickListener is handed to download. That naming hides the point of the check: a mismatch means this build has been superseded. I will call it appPackage in both handlers and in the showUpgradeDialog signature.

showUpgradeDialog first posts SplashHideProgressRunnable to the UI thread. Judging by the rename being made across the package, its run() probably hides a banner, not a progress view, though I still need to look at its body to be sure the new name SplashHideBannerRunnable fits. That rename belongs to the runnable's own class file, and every place that builds it has to follow. Other splash runnables and the onServerResponse parameter (responseCode becoming requestCode) are being renamed in the same spirit in other files. I am only renaming here, not restructuring. Merging the two duplicated handlers would be a behaviour-touching refactor, and it should not ride along with this.

Nothing observable should change. The JSON keys "package", "isCheck" and "appName" stay as they are, and so do the dialog title, message and button text. A test should fix the branch. When the server package differs and isCheck is 1, the non-cancelable dialog opens, its download listener gets the server's package, and the handler returns. When the package matches or isCheck is not 1, flow continues. Both handlers need this test.